The C include scanner and the other language resolvers each find their language group and detect file languages through different, inconsistent lookups. The provider contract and the language helpers are being unified, and this scanner must follow them. It should keep yielding the C group and classifying headers and sources exactly as before.

Today IncludeScanner fills an overridden languageGroup property from LanguageGroup.forName(Language.C.id) and wraps it in requireNotNull, so construction fails without a group. It classifies a file with Language.byExtension, falling back to C. The other resolvers reach the same kind of lookup under names like a, forLanguageId, fromLanguage or the index operator. The shared contract is moving to one lookup, findByLanguage, and to a getLanguageGroup() function instead of a property. File detection becomes Language.fromFileName, which reads the head lazily, only for a .h file. I keep the group in a private val so the requireNotNull check still runs at construction, and the getter just returns it. I am not computing the group on every call.

Behaviour has to stay the same. A name with no dot is still C++. An unknown extension still falls back to C. Since C and CPP share the "c" family, probably one group serves both. Changing batch += p to batch.add(p) is cosmetic. A test should pin down that construction yields the C group, that a .h file with class is detected as CPP and a plain .c as C, and that a header reached through two relative paths is parsed once.